Editing the profile breaks when the chosen photo has no file path on the device, for example a photo picked from a cloud provider. The app assumes every gallery pick has a readable path, so these photos cannot be used. The photo is also sent to the server labelled as plain text. If the server answers the profile edit with an error page instead of the expected reply, the user should see the app's usual unexpected-error message, not a crash or silence. The test suite should cover the cloud-photo upload and the server-error case.

Today, when a gallery result comes back, EditProfileActivity asks a CursorLoader for the MediaStore DATA column and trusts the cursor completely. It reads the path with getColumnIndexOrThrow and getString, then builds a File from it. For a content URI with no local file behind it, the cursor can be null, the column can be missing, or the value can be null. Any of these throws, or leaves a File that cannot be built. The upload then sends that file under the "text/plain" content type, which is wrong for a JPEG.

My fix is a fallback, not a new picker path. I wrap the cursor in try-with-resources so it is always closed, and I catch failures so that a failed lookup just leaves the path null. When the path is null, I copy the bytes from getContentResolver().openInputStream into a timestamped file under getExternalFilesDir(DIRECTORY_PICTURES) and use that path. The rest of the flow, the Picasso preview and selectedImage, stays the same. I could drop the cursor and always copy the stream, but that does needless copying for ordinary gallery files. If the copy itself fails, I return early so no broken image gets selected. I change the part's type to "image/jpeg". The handling of the server reply probably also needs a look, so that an error page that is not JSON leads to the unexpected-error alert.

In ProfilePeopleTest I need the Backend handle, so the setup keeps what TestSupport.startBackend returns. The existing photo-update step submits work on a pool of background threads. Before I start a second round, I want those threads finished, so I take a snapshot of the pool threads before Submit and wait for them to end after the success alert.

The new part of the test registers a ByteArrayInputStream of {5, 6, 7} for a "content://cloud/photo/5" URI with the Robolectric content resolver. It then reopens the editor, picks that URI from the gallery dialog, and submits. I cannot match on the alert text here, because the success message matches the earlier one. So I wait until the latest alert dialog differs from the one already showing. Then I check that the stored profile image URL now serves exactly {5, 6, 7}. That shows the copied bytes reached the server, not just that no exception was thrown.

Last, TestHooks.breakAction(backend, "profile-edit") makes the server answer with an error page. A second Submit must show the string in R.string.unexpectederror. That covers the error reply path, which right now probably goes straight into Gson.